The version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare numbers like 28 and 30. A javadoc comment also still calls the check VersionUtils.a() rather than its real name. Readers have to decode these by hand. The checks should name the Android release they mean, and the doc should match the code, so the logic is easier to follow and review.

Two checks compare SDK_INT against literals. One is the OnePlus/forums predicate, which is true when SDK_INT is 28 or lower. The other is the IMEI fallback, which calls TelephonyManagerNative.getImei(0) only when SDK_INT is at least 30. 28 is Android P and 30 is R, so I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those are the framework's own names and they resolve to the same values, so behaviour doesn't change. That includes the <= and >= bounds and the && over || precedence that the nearby comment already spells out. I'll leave the operators as they are and not add parentheses, because that reads like a logic change.

The javadoc on get() says the compat path is chosen when VersionUtils.a() holds. The code this file uses elsewhere is VersionUtils.isOplusCompatSupported(), so I'll update the comment to that name. No other files need to change. Since nothing observable changes, a test only needs to pin the boundaries: the predicate is true at 28 and false at 29 for other devices, and getImei is tried at 30 but not at 29.